The puzzle screens still run on their own copies of the task screen's machinery: their own event bus, audio player, menu bar, buttons and current-item field, under names of their own. They should instead sit on the shared task screen, so that both kinds of screen share one set of fields, one event bus and one sound player. Puzzles also need to respect the task flow. When the learner answers "yes" in the not-answered dialog, the puzzle should be checked as it stands, with the timer stopped. Playing and pausing the statement audio should keep working through the shared player.

Today the puzzle fragment keeps its own parallel fields. It posts and registers through eventBus, plays through audioPlayer, and configures tabBar. It pulses and restyles nextButton, toggles helpButton and controlsButton, shows hintView as the loading indicator, and stores the puzzle in currentPuzzle. The injected fragment fills these by hand, and helpButton is just an alias of playButton. The shared task fragment already declares validateButton, playButton, pauseButton, loadingAudio, menuView and the eventManager/soundPlayer pair. Once the puzzle base sits on AbstractTaskFragment, the puzzle's names are duplicates that the injected class no longer sets. Any code still using them would hit null fields.

My plan is to rename every use to the task fragment's names rather than keep the aliases. The mapping is one-to-one on the same views. nextButton becomes validateButton, still the validate_button id. controlsButton becomes pauseButton, on answer_player_pause. hintView becomes loadingAudio, the loading_audio progress bar. helpButton becomes playButton. tabBar becomes menuView. eventBus becomes eventManager, which the injected class now fills from EventBus.getInstance, and audioPlayer becomes soundPlayer. currentPuzzle becomes material. I could instead keep the old fields and assign them from the new ones. But that leaves two names for one view and a place for them to drift apart, which is exactly what helpButton = playButton already is. The event posted stays EventBus.Event.STOP_TIMER and TASK_FINISHED, only through the new field.

The audio toggle also has to follow the shared player's API. The player now answers isLoaded as "playing or paused". It takes its completion listener through setCompletionListener and starts a track for an owner through playQuestion(uri, owner). The decision logic stays the same. If nothing is loaded or the owner is someone else, I stop, attach a CompletionListener for this fragment, and start the statement. Otherwise I pause. One edge case: a track played to its end is no longer "loaded" under the new definition, so the next tap restarts it rather than calling pause on a finished track. That seems right for a replay button. Whether a second tap while paused resumes or re-pauses depends on SoundPlayer.pause(), which still needs a look.

The task flow's not-answered dialog probably calls refresh() on its "yes". For a puzzle, that answer means checking the puzzle as it stands, so I override refresh to call stopTimerAndCheck. That posts STOP_TIMER and runs checkAnswers. The existing end-of-puzzle behaviour is kept: swap validateButton to the next_task drawable, pulse it, hide the time progress, and replay audio if there is a URI.

Elsewhere, the injected fragment's view binding and service setup are being updated alongside this to fill the task-fragment fields. The mainContext and appService lookups go away. playButton becomes public on the task fragment because the statement loader clicks it. Subclasses of the puzzle fragment that touch the old names will need the same renames; I'll search for them. Any layout missing an id leaves its field null. So the visibility setters would crash on puzzles without, say, a pause button, just as before.

Tests should pin down several things. refresh() posts STOP_TIMER and checks answers. Finishing a puzzle changes the validate button's background and starts its pulse. setHelpVisible shows and pulses the play button, and hides and stops it. setHintVisible toggles the loading_audio bar. The audio toggle loads on the first tap, pauses on the next while playing, and reloads after completion or when another owner holds the player. onPuzzleReady registers with the event manager and sets up the menu view.